The sort-and-filter dialog for offers cannot be created by the Android framework, because its only constructor requires arguments. Restoring it after process death or a configuration change then crashes. It needs to be constructible without arguments while callers can still pass a selection and tags.

FRSortAndFilterDialog has a primary constructor that takes a nullable OffersSortAndFilterSelectionEvent and a nullable List<String> of tags, with no defaults. When the fragment manager recreates a dialog fragment after the process is killed or on some state restore, it calls the no-argument constructor by reflection. No such constructor exists, so instantiation fails. Both parameters are already nullable, so giving each a default of null is the smallest change. Because Kotlin generates a no-arg constructor when every parameter has a default, this satisfies the framework. Existing call sites that pass both values keep working unchanged.

Moving the values into arguments via a newInstance-style factory would preserve them across recreation, but it is a bigger refactor. With defaults, a recreated dialog gets null for both values and loses the prior selection and tag list. The code that uses selectedFilter and allTags probably still needs a check that it handles null without crashing. A test should instantiate the class reflectively with no arguments and confirm the dialog displays when both values are absent.